The home fragment leaks resources. The TypedArray used to build the icon list is never released. The picture-rotation handler also keeps posting change messages after the fragment's view is torn down, which can touch dead views and keeps the fragment alive. Both should be released once no longer needed.

The item-building method obtains a TypedArray. It loops over it to load the drawable for each resource id into an icon entity, then returns the list without calling recycle(). That holds a pooled array Android expects back. The fix is to recycle right after the loop, once the last getResourceId has run and before the return.

The picture-changing handler uses mChangePicHandlerWhat for its repeating messages. There is an onDestroy override, but the view can be destroyed without onDestroy running, for example when the fragment goes on the back stack or is replaced. So I add an onDestroyView override that removes pending mChangePicHandlerWhat messages before calling super. It does not touch CLOSE_ALL. I should still check what onDestroy does and whether the handler reposts itself elsewhere, so the cycle does not restart against a missing view. A test should destroy the view and then confirm that mHandler has no pending mChangePicHandlerWhat message.